Runtime host overrides apply only a bare hostname, always over https and on the original port. When a stored host like an http address with a port is entered, for example a local test server, requests never reach it. The stored host's scheme and port should be honoured while the original path is kept.

Today HxUrlCallAdapter picks a hostname from hxHostProvider (xcx or hxapi, depending on the flags) and writes urlBase.newBuilder().host(hostname) back into the request factory through baseUrlField. Only the host changes. A stored value that carries a scheme and port either fails as a host or is applied without them. HxHostProvider's baseUrl and baseUrlLegacy also hardcode https. So I am putting the "bare host means https, otherwise parse scheme and port" rule in the provider, in one rebase helper that takes the url and the host. The adapter then calls that helper and does not parse on its own. The path must stay from urlBase. The factory is shared by the service method, so later calls inherit the rebased URL, just as they inherit the host today.

Edge cases are a trailing slash on the stored value, a bare host that should still default to https on port 443, and an explicit http host with a port. The provider should probably also run reset in init, so that stored hosts apply before the QA screen confirms them. A test should check that the scheme, host and port follow the provider and that the path is unchanged.